Widget's `detach()` and `attach()` are misleadingly named. They do not remove a widget from its parent or add it to one. They only move it to the end or the start of its parent's child list, which changes its draw order. Call sites read as if widgets are being removed, and that confuses anyone maintaining the UI code. The methods should be named for what they do.

In Widget, `detach()` calls `parent.append(this)` and then `invalidate()`. `attach()` calls `parent.prepend(this)` and then `invalidate()`. Neither one changes which parent the widget belongs to. They only reorder it among its siblings. The names suggest removal and reinsertion, so in PageView a sequence like `leftArrow.detach()` followed by `leftArrow.setVisible(bool1)` reads as if the arrow is removed and then shown anyway. In the state-switch cases, `focusSlider.attach()` and `focusSlider.detach()` look like adding and removing the slider, but they really move it to the back or the front. I'm renaming them `bringToFront()` and `sendToBack()`. This assumes appending means drawing on top, which I should confirm in Group's draw loop.

This is a pure rename and behaviour must stay the same. Every call site has to change together: PageView, the screens, the board views, and the panels. The `attach(Group)` overload in PlayerInfoScreen and SlotMenuScreen's `slotPanel.attach(this.child)` are probably different methods, so I'll check their signatures before touching them. A test should pin down that the child order after each call matches the order before the rename.